The ViewModel factory still depends on the project's own `app.di` copies of the qualifier type and the extras-aware parameters holder. It should use Koin's own `Qualifier` and its Android parameters holder, so that it lines up with the qualifiers and parameter handling the Koin scope already works with.

Right now `ViewModelFactory` imports `Qualifier` from `app.di.qualifier` and builds an `ExtrasParametersHolder` from `app.di.viewmodel`. It pairs the optional `parametersFactory` with the `CreationExtras` and hands that holder to `scope.get(kClass, qualifier)`. Everything else in the file that touches DI comes from Koin already: `Scope`, `ParametersHolder`, and the scope lookup itself. That leaves the qualifier type and the holder as the only project-local pieces, and they probably have to stay in step with Koin by hand. The fix is to import `org.koin.core.qualifier.Qualifier` and build `AndroidParametersHolder(parametersFactory, extras)` instead. The constructor is called the same way, so I don't need to restructure anything.

The `create` logic stays as it is. It still ignores `modelClass`, resolves `kClass`, and does an unchecked cast. Callers that build this factory with an `app.di` qualifier still need a look, and so do any remaining uses of the local holder. A test should check that a ViewModel resolved with a Koin qualifier still receives both its injected parameters and the values from `CreationExtras`, such as a `SavedStateHandle`.